The metadata controller no longer compiles. Several explicit getter and setter functions collide at the JVM level with the accessors of properties of the same name. Many references also point at proto types and fields that the generated message classes do not have, across ban music, gift themes, fireworks, item metadata, mini-game templates, nobles and team war scenes. Some Kotlin callers also call setter and getter functions the class does not offer. The controller should build against the current protos, keep serving the same metadata to Kotlin and Java callers, and keep caching item metadata under a usable version.

The class exposes many values twice: once as a Kotlin property such as `host`, `maxCartoonNumDaily`, `screenHegiht` or `nobleLevelPrivilegeMetaVersion`, and once as an explicit `getX()` function. On the JVM both become `getX()`, which is a platform declaration clash. The same happens between `setImmaturityModelStatus` and the setter of that var, if the property has a public setter. Probably some callers use the function form and others the property form. The simplest fix that keeps both working is to give each explicit function its own JVM name with `@JvmName`. Kotlin callers still write `getHost()` or `host`. Java callers calling `getHost()` now land on the property getter, which returns the same value. I would rather do this than delete the functions, because deleting them would force changes at every call site.

Callers also use `setHadVisitFindInterestAnimation(...)` and `getScreenWidth()` as functions, and Kotlin does not resolve those to the property accessors. I'll add them as real functions under distinct JVM names so they do not clash with the accessors of `hadVisitFindInterestAnimation` and `screenWidth`. `getScreenWidth()` should return `screenWith`, just as the property does.

The rest are mismatches with the generated protos. The ban music list element is `UU_BanMusicInfo`. The gift theme response field is `giftThemeInfoList`. Fireworks are keyed by `fireworkId`. Noble metadata carries `metaVersion`. Templates are keyed by `gameTemplateId`. Item metadata comes back as `UU_GetItemTypeMetaDataRsp`, whose `metaItemList` is an array that may be null, so both loops need an empty fallback. That response carries no version of its own, so I can no longer save under `rsp.itemVersion`. The version that matters is the one the server announced to `updateItemMetaDataIfNeed`, because `loadMetaWithVersion` is matched against it. I'll remember that value in a field before loading, and save the full list under it. One edge case: if `reqGetItemTypeMetaDataReq(0, …)` runs before any update call, the list is saved under 0. That seems acceptable, but the other callers still need a look. The template response also has no version, so I'll save it as 0. I still need to check how templates are loaded, to confirm version 0 does not cause needless refetches or stale reads.

For team war, the scene meta has no `resUrl` to store in a string map. I'll have both asset maps hold the whole `UU_TeamWarScenesMetaInfo` keyed by `cartoonId`. Callers then pick the field they need, and whoever reads these maps must be updated. `minStars` does not exist, so `getCertainSuccessScenesMetaInfo` compares against `minPowerValue`. The parameter is still called `stars`, and whether power values and stars mean the same thing is worth confirming.

Other files move with this. The channel, voice card and server classes get similar JVM-name fixes and proto field renames, and there are new requests. Any Java code that relied on the old JVM names of these functions still needs a look, though the property getters should cover most of it.

A test should pin down these points. Item metadata fetched with type 0 is saved under the version passed to `updateItemMetaDataIfNeed`, and a later load with that version is served from disk. A null `metaItemList` leaves the maps empty without crashing. A non-zero item type merges without duplicating list entries. Fireworks are keyed by `fireworkId`. The best success scene is the type-1 entry with the highest `minPowerValue` not above the input. Beyond that, the build compiling is the main check.